The observer in the history screen that reacts to the orders-loaded signal is hard to read. Its locals carry generic, numbered names such as linearLayout through linearLayout5, arrayList, set, historyActivity2, transaction2 and orderListFragment3, so a reader cannot tell at a glance which layout is the offline view and which is the progress view, or what the collected ids are for. I want the locals named after what they hold, with behaviour left exactly as it is, so the loading, offline and filtering logic can be reviewed and changed safely.

The invoke method branches on a nullable Boolean. For null it hides offlineLayout. Unless useRefresh is set, it then shows progressLayout and returns. For TRUE it hides offlineLayout, resets the done list on the view model, and collects the job ids from firebaseListData. A null JobItem adds a null id. It then keeps only the history orders whose oid is not among those ids, and afterwards either adds or replaces doneFragment in main_container. For any other value it shows offlineLayout, calls failedData on doneFragment if that is non-null, and returns. The trailing code, reached for TRUE and for null while refreshing, hides progressLayout. None of that logic is the problem. The problem is that every view, list and fragment reference carries a positional name, so the two layouts are only told apart by reading the binding field or the string passed to checkNotNullExpressionValue.

My plan is to name each local after what it refers to. The layouts become offlineLayout and progressLayout. The collected ids become liveJobIds and their set becomes liveJobIdSet, since these are the jobs still live and the filter drops history orders that match them. The numbered manager, transaction, activity and fragment copies in the add and replace branches lose their suffixes. The same kind of cleanup is happening in the ongoing-order handlers and the row view holder, so the naming style stays consistent across these classes.

Reusing one name in several places is legal only where the declarations never overlap in scope. The offlineLayout declarations each sit in a different arm of the if/else chain, so they are siblings. The orderListFragment in the final else is a sibling of the one inside the TRUE arm. The add and replace branches are two arms of the same if/else. The progressLayout at the end of the method is declared after the inner block that holds the other progressLayout has closed. Java only rejects a local that shadows one still in scope, so that case is fine. One case needs checking in the full file: historyActivity is also declared inside the iterable != null block. The add/replace if/else has to come after that block closes, not inside it, or the compiler will reject the reuse.

I am deliberately not folding the nearly identical add and replace branches into one helper, and not restructuring the early returns. The code invites both, but either would change control flow I am not trying to touch. The useRefresh early return and the null-id behaviour have to stay byte-for-byte equivalent. The string literals passed to the null checks, "offlineLayout" and "progressLayout", already match the new names and stay as they are. So does the fragment tag "DONE-FRAGMENT-TAG".

Nothing outside the method refers to these locals, so no caller changes. Still, the whole module should be compiled, because the other handlers are being renamed in the same pass and a slip in any of them would surface there.

Any test should pin behaviour, not names. For null with useRefresh false, the offline view is gone, the progress view is visible, and nothing else runs. For null with useRefresh true, the progress view ends up gone. For TRUE with live ids {A, B} and history oids A, C and D, only C and D survive. For FALSE, the offline view becomes visible, and failedData is called only when doneFragment already exists.